Keys in logged data are only redacted when they match a redaction rule with exactly the same letter case, so a key like "AuthToken" slips through a "token" rule. Matching should ignore case. The response handler also has to keep compiling now that ShopRepository lives in a new package and the product page's image pager may be null. Returning from fullscreen video must not crash when the current page has no player.

Today the redaction loop checks each rule with a plain `k.contains(rule)`. That is case-sensitive, so any key whose casing differs from the rule is written out unredacted. Passing `ignoreCase = true` to `contains` fixes this with the smallest change. Lowercasing both sides would also work, but it allocates on every key and every rule. Alongside that, ShopRepository has moved to the `repository` package, which other callers already import, so the import here has to follow. `imagePager` on Theme7ProductDetailActivity is probably nullable now; LastPositionRunnable null-checks it.

In the fullscreen-result branch the product page is what handed us the result, so I assert the pager with `!!` instead of adding a silent early return. A missing pager there would be a real bug, and I want it to surface. The page adapter only gives a `video_player` view to video pages, so `findViewById` returns null on image pages. Dereferencing `playerView.player` would then throw, so I make it `playerView?.player`, and the nullable `player?.seek` already handles the rest. Tests should check that a mixed-case key matching a rule is replaced with "[REDACTED]". They should also check that returning from fullscreen while an image page is current does not crash.